The documents screen and related classes share mutable state through a holder type, m_2 with field T, whose name says nothing about its purpose. Kotlin's standard Ref.ObjectRef, with field element, already does the same job. Replace the custom holder with the standard one across the codebase so readers recognise the idiom, with no change in behaviour.

In onViewCreated, DocumentsFragment creates an m_2, stores the selection tracker in its T field, and passes that same holder to SelectionObserver. Later it reads T back, casts it to y_2, and assigns it to itemListAdapter.selectionTracker. SelectionObserver, PageSizeClickListener, PdfDisplaySettingsActivity, BaseActivity, DispatchRunnable and handleAppOpenAd all share the holder in the same way: the value is read at call time, so every reader sees the current value. m_2 is only a generic mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef is. Switching to ObjectRef and element makes that obvious without my having to document a type with an unclear name. I use the raw ObjectRef in Java so the existing (y_2) casts keep working unchanged.

The change has to be atomic. The holder is created in one class and cast in another, so any place left on m_2 fails with a ClassCastException at runtime; SelectionObserver's cast is one example. I also need to check whether ze.k_2 is passed where a BooleanRef is now expected. BaseActivity already imports Ref, so its second import of Ref can probably go. A test should check that after onViewCreated the adapter's selectionTracker is the same tracker that SelectionObserver reads.